The chat input no longer builds against the shared pieces it is made of. The text field, the input-type selector, the gif panel's search bar and the set of input types have all moved to different parameter and option names. Bring the chat input back in line so it compiles and still works as before. Typed text is sent once and the field empties, blank text cannot be sent, and media inputs other than the camera stay hidden while media input is disabled.

`ChatInput` still passes `value`, `focus`, `onFocusChanged`, `isMessageSendAllowed`, `onMessageSend` and `onValueChange` to `ChatInputText`. That composable probably now takes `textFieldValue`, `keyboardShown`, `onTextFieldFocused`, `sendEnabled`, `onMessageSent` and `onTextChanged`. The values themselves stay as they are: the keyboard shows only while no input type is open and focus is wanted, focusing closes any open input type, and sending is allowed only for non-blank text. `ChatInputSelector` now wants `onInputTypeChange` and `hideMediaInputs`. That flag is the inverse of what we hold, so I pass `!isEnabled` rather than renaming our own parameter, and I add a comment that only the camera stays offered when media is off. The input types are now NONE, CAMERA, GIF, AUDIO, STICKER, OPEN and VERIFICATION. The exhaustive `when` in `InputTypeExpanded` has to list CAMERA, AUDIO and OPEN in place of MEDIA, VOICE and LOCATION. The activity dispatches on the ordinal, so the order of that enum has to match what the activity expects.

The gif panel changes along with this. Its `SearchBar` call moves to the new parameter names. An empty query on search still reloads the trending page, and focusing still sets `isPressed`. The unclear `clipToRoundedCorners(4f)` helper gives way to a plain clip with a 4.dp rounded shape. A Robolectric test should pin down three things: send is disabled when the field is empty, typed text arrives exactly once, and the field is empty afterwards. It can probably locate the input row through the keyboard-shown semantics key.